In ThemeUtils.resolveThemeStyleResId, the two resource ids read from the styled attributes are named resourceId and resourceId2. Nothing says which one is android:theme and which is the app's own theme attribute, so the precedence rule is hard to read. Rename them so each says what it holds, with no change in behaviour.

The method obtains a TypedArray from the context using themeAttrs. It reads index 0 and index 1 as resource ids, defaulting to 0, and recycles the array. It returns the first id when it is nonzero and the second otherwise. The existing comment says android:theme takes precedence over the app's theme attribute, so index 0 is the android theme and index 1 is the app theme. I still need to check the order in themeAttrs to confirm that. I'll name them androidThemeResId and appThemeResId so the ternary reads like the comment.

This is only a local rename. The indices, the zero defaults, the recycle before returning and the conditional all stay the same. No callers are affected, because both variables are local. A test would pin the precedence. If both attributes are set, the android theme id comes back. If only the app attribute is set, that id comes back. If neither is set, the result is 0.